The shop details fragment (ShopInfoFragment) binds its views with an annotation named `b_2`, and the view id goes in an attribute called `a`. Related screens also use an attribute `b` for click handling. Nothing in these names tells a reader what the annotation does or what each attribute means, so every new field means looking it up again.

The fragment, and the screens that use the same binding, should instead say `@BindView(id = ...)`, with `click = true` where a click handler is needed. Field names, view ids and binding behaviour must stay exactly as they are today.

Right now every view field in ShopInfoFragment carries `@b_2(a = R.id.something)`. That covers the shop type image and the licence and ID photos. It covers the top time and notice texts, the name, enterprise, introduction, phone and address texts, and the charge-service text. It also covers the apply and shop-state buttons, the empty, not-passed and scroll containers, and the licence, legal and enterprise layouts. The framework reads the annotation and fills each field from the fragment's layout using the id in `a`. In the related activities, a second attribute `b = true` also registers the view for clicks. None of the fields in this fragment use `b`, so here the annotation only carries an id.

The problem is readability, not behaviour. Names like `b_2`, `a` and `b` say nothing about their purpose. A reader has to open the annotation to learn that `a` is a view id and `b` is a click flag, and a wrong flag is easy to miss in review.

I want the kjframe binding annotation to be `org.kymjs.kjframe.ui.BindView`, with attributes `id` and `click`, and every usage switched over at once. I considered two lighter options and rejected both. Adding comments next to the existing annotations would leave the unclear names where people actually read them. Keeping `b_2` and adding a second, readable annotation would force the binder to understand both for a while, which is easy to get half right. A single rename keeps one meaning per attribute.

For this fragment the edit is mechanical. The import changes, each `a =` becomes `id =`, and no `click` flag is needed because there was no `b` before. The other kjframe import, `org.kymjs.kjframe.b.c`, is probably still used elsewhere in the file, so I leave it alone. Several other screens need the same treatment: ToEnterpriseActivity, LiveAuthenticationActivity, MicroshopInfoFragment and ShopIndexDetailActivity. There, every `b = true` has to become `click = true` exactly, or click registration will silently drop. The binder code that reads the annotation by reflection also still needs a look. It must look for the new annotation type and read `id` and `click`, and the annotation must keep runtime retention and field targeting, or every field stays null with no compile error. Some fields elsewhere are package-private rather than private, so the binder's accessibility handling should stay as it is.

A test should inflate this fragment and check that all 24 annotated fields are non-null and point at the views with the expected ids. For one of the activities that uses `click = true`, it should also confirm that tapping the flagged views still reaches the click handler. A search for leftover `b_2` references across the project would catch any screen that was missed.